The archive importer and several related classes are full of casts that do nothing, such as casting a field that is already a ListIterator back to ListIterator, or casting an entries array to its own type. They clutter the code, raise compiler and IDE warnings, and hide where a real type conversion happens. Remove them without changing behaviour.

In ArchiveImporter the two reverse walks, over importedFiles and over createdGroupIds, take the `delegate` of a ReverseIterator and cast it to ListIterator. Extracting the 7z entries casts `archive.header.entries` to ArchiveEntry[] before passing it to Arrays.asList. For these casts to be redundant, `delegate` must already be declared as a ListIterator and `header.entries` as an ArchiveEntry[]. I still need to confirm both declarations. If `delegate` is typed more loosely, dropping the cast breaks the compile, but Arrays.asList accepts any `header.entries` type, so the compiler is the real check only for `delegate`.

I keep the casts on the ReverseIterator itself and on the elements taken out of raw collections, such as `(BookRecord) iter.previous()` and `(String) it2.previous()`. Those iterators are raw, so the element casts are still needed. Generifying those collections would be a larger change, so I leave it out. The same cleanup applies in the other classes: copies of typed arrays from Arrays.copyOf, typed `decodeLengths`/`decodePositions`/`decodeSymbols` int arrays, and list fields that are already ArrayList or List. Runtime behaviour does not change. The existing import tests should pass unchanged, and a compile with warnings enabled should report no redundant casts.